Place reminders don't fire on Android 8 and later. When Location Services reports that the user entered a place tied to an event, the reminder is never marked active and no notification appears. The transition work is handed to a job service through a service-type pending intent, and the platform drops it. Entering a registered place should activate that event's place reminder and show a notification with the event subject and place name. An error from Location Services should activate nothing and show nothing. Tests should cover both paths.

Right now GeofenceService builds the pending intent it gives Location Services with PendingIntent.getService, pointed straight at GeofenceTransitionsIntentService. It uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so every registration shares one pending intent and Location Services can add the transition extras. GeofenceTransitionsIntentService is a JobIntentService with JOB_ID 6000. From API 26, a JobIntentService started this way drops its work. The transition never reaches onHandleWork, so no place reminder is activated and no notification appears.

The fix is for the pending intent to be a broadcast. I'll add a small static TransitionReceiver inside GeofenceTransitionsIntentService whose onReceive calls enqueueWork with the service class and JOB_ID, passing the intent Location Services filled in. GeofenceService then switches to PendingIntent.getBroadcast aimed at that receiver and keeps the same request code and flags. Another route would be a foreground-service pending intent. That would force a foreground notification just to process a geofence event. Turning the job service into a plain Service would still run into background-start limits. A receiver that enqueues work is the smallest change and keeps onHandleWork as it is. The receiver probably also needs a manifest entry, and I still need to check where the service is declared.

There is a test-isolation problem. JobIntentService caches each service's work enqueuer in the static map sClassWorkEnqueuer. Robolectric gives each test a new application but keeps static fields, so a later test would enqueue against an earlier test's job scheduler. AppSingletons.forget() already resets the database helpers for this reason. It should also clear that map through reflection, and the test class should call forget() in a @Before.

The test should go through the real path, not call onHandleWork with a made-up intent.
- Build an EEvent with subject "Pharmacy" and a due time an hour after its start.
- Clear its time reminders and attach one PlaceReminder for "Main Street".
- Store the event through DBCalendarHelper.addTask.
- Start GeofenceService with the ADD action and the event's place reminders.
- Look up the receiver's broadcast pending intent with FLAG_NO_CREATE and assert it exists. That proves registration produced a broadcast, not a service intent.

To deliver a transition, I'll send that pending intent with an intent carrying what GeofencingEvent.fromIntent reads. That is the transition extra plus the geofence list serialized with SafeParcelableSerializer, and the geofence's request id is the stored reminder's id. After idling the main looper, a pending job with JOB_ID should exist, which shows the receiver enqueued the work. I'll then run onHandleWork on the last broadcast intent, which is what the job would process.

For the enter transition, the test checks three things:
- getActivePlaceReminder returns exactly one row.
- Exactly one notification is posted.
- The notification title ends with ": Pharmacy" and its text is "Main Street".

The error path matters too. Location Services can deliver an intent that has only gms_error_code. With GEOFENCE_NOT_AVAILABLE, the service must activate no reminder and post no notification. That test also pins the mapping in GeofenceErrorMessages.getErrorString to the geofence_not_available string, so the error is still reported in readable form rather than silently swallowed. Both tests share the registration and delivery helpers, so the receiver-to-job handoff is checked on both paths.